Push notifications and in-app navigation messages of type SUBJECT_LIST (a topic, or 专题) currently fall through to the router's default branch, which only resumes the app. Tapping one should open that topic's detail page for the topic id carried in the message. Without this, users who tap a topic push land on whatever screen was last open instead of the topic they were sent.

In NavigationRouter the type switch sends STOCK_TRADE to simulateTradeResult, and anything it doesn't list falls to resumeTaskResult. SUBJECT_LIST has no case, so it just resumes the task. The fix is a new case that builds LaunchParams for the topic detail activity, which is now being written in Kotlin and hosts the fragment. I'll follow the pattern of the other *Result helpers: a bundle plus the activity class, not the activity's static start(). That keeps the router's LaunchParams flow intact, and the router decides how the launch actually happens.

The message carries the topic code under params key "id", and the activity reads the extra "subject_code", so the helper has to map one onto the other. If "id" is missing, the bundle gets null. The activity then falls back to an empty string for the fragment, so that probably still needs a sane empty state. A test should pin down two things for a SUBJECT_LIST message: that it resolves to TopicDetailActivity, and that the "id" value arrives as "subject_code".